The notification screen's review navigation observers no longer fit the event values they receive, which can now be null. The fragment should build again and still open the ebook detail screen with the review screen requested, passing the ebook id and review ids from the notification as before.

In `NotificationFragment`, the observers for `navigateToReviewEvent` and the neighbouring review event read `it.ebookId`, `it.ids` and `it.ebookReviewId` directly. They treat the emitted value as non-null. The values these events deliver are probably nullable now, alongside the wider renaming of purchase and cover-card parameters elsewhere, so those direct reads no longer type-check. The smallest fix that keeps the intent stays local. I switch each access to a safe call and leave the extras, keys and `AmplitudeSource.NOTIFICATION` source untouched. That is less invasive than changing the event type back or adding a not-null observe helper here.

For edge cases, a null value now gives a null "ebookId" extra. The single-review list still falls back to an empty string, so it always holds one entry. `ArrayList(it?.ids!!)` keeps its non-null assertion, so it throws for a missing event as well as missing ids. The comment there should be widened to say so, and the assertion is worth a look later. A test should confirm that a populated event still produces the same intent extras.